In the data bank tab, the flag that tracks whether the modal bottom sheet is showing resets to false every time the composable recomposes. As a result, the key handler can decide the sheet is closed while it is actually open. The flag needs to keep its value across recompositions so that key handling always matches what is on screen.

In DataBankTabContent, isBottomSheetShown is a plain local var set to false. The sheet state's confirmValueChange callback writes to it, recording whether the new value is anything other than Hidden, and the key handler reads it. Because it is an ordinary local, each recomposition runs the declaration again. The lambdas built in that pass capture a fresh false while the sheet may still be expanded. After that, the key handler probably does the wrong thing, for example treating a back or escape key as if no sheet were open.

The fix is to hold the flag in remember { mutableStateOf(false) } and use property delegation, which means importing getValue and setValue. I prefer this to a remembered holder object because it follows the usual Compose pattern. The flag is only read inside the key handler and never during composition, so writing to it should not cause recomposition. The comment also needs rewording: it currently says the handler is "above" and describes the plain-local behaviour, and it should say "below" and describe remembered state. A test should open the sheet, force a recomposition, and then send the key, checking that it is still handled as if the sheet is shown.